The image preview adapter casts the result of `holder.getView<ImageScaleView>(R.id.ip_pv_preview_image)` to `ImageView` before handing it to the image load engine. The cast is redundant and draws a compiler warning. The code should pass the view directly, with loading behaviour unchanged, as part of a wider cleanup of the picker module.

In `ImagePreviewAdapter`, `convert` calls `imageLoadEngine.loadImage` with the context, `item.path` and the preview view. That view is fetched as `ImageScaleView` and then cast with `as ImageView`. The cast only makes sense if `ImageScaleView` is an `ImageView` subclass. It probably is, since Glide's `into` accepts it in `ImagePageAdapter` once the same cast goes there. I'll confirm the class hierarchy and the parameter type of `loadImage` before relying on that. If both hold, the cast does nothing at runtime and only adds noise. Once it goes, the `android.widget.ImageView` import is unused, so I drop it too.

Nothing else in this file moves. Loading, the `TextUtils` check and the adapter's construction all stay as they are. This belongs to a broader tidy-up of the same module. There is no new logic to test, so a successful compile and a quick look at the preview screen are enough to confirm images still render.